Inlaying a gem into a piece of equipment from the enhance dialog should refresh that equipment's attribute lines from the reply (3180033). It should not disturb the sockets that the earlier socket-state reply (3179777) set up. After an inlay today, the equipment's sockets are probably lost or rebuilt, so a socket that already held a gem may show as empty until the dialog asks the server again. The equipment card should keep its existing sockets and their state, while its attributes take the new values. The behaviour also needs a test that keeps it from regressing.

The socket-state reply, registered as GameBootstrap does, carries the track key in its trailer. It fills the EquipmentCard found through TrackManager.findByKey with sockets: enabled slots hold a gem's details, and empty ones are a bare zero. The inlay reply carries the key and five ints in its trailer, which hold the gem column and fly-in points. Its body holds the status header, a count of attribute lines (each a type byte, a value and four more ints), then counts for gems flying in, new entries and tracks turned off. I still need to check the inlay path to see what it does to the card. I suspect it rebuilds or resets the card's socket array while refilling attributes, so a socket filled by 3179777 comes back empty.

I want the inlay to replace only the attribute array and leave getSockets returning the same CardSlot objects with their state. One alternative is to have the dialog re-request the socket state after every inlay. That adds a round trip, and the sockets would flicker empty in between, so I'd rather not build anything from the inlay reply that it doesn't carry. The reply describes attributes, plus any gem flying in. It does not describe the full socket layout, so it has no business replacing that layout.

There are edge cases to handle. The reply may carry no gem flying in, no new entry and no track turned off. Those zero counts must still parse cleanly and must not be read as "no sockets". The attribute count in the reply can also differ from what the card held before, so the attribute array should be resized to the reply's count rather than merged into the old one.

The test should pin the behaviour down end to end through TestWire.deliver. It delivers the upgrade state (3179009) to create the track for key 501. It then delivers a socket-state reply where socket 0 holds a ruby and socket 1 is empty. To write the ruby, I'll add a small helper that emits a gem's details the way readItemDetails reads rarity 3: the common item part, then one attribute byte and value. After that the test delivers an inlay with two attribute lines whose values are 101 and 102.

The assertions are that the card now has two attributes, that the second one's value is 102, and that getSockets returns the very same array instance as before. Socket 0 must still be enabled. The assertSame check is the important one, because it catches a rebuild even if the rebuilt sockets happened to look similar.